The export callback still calls fragment methods under their old names, getLoadingDialog and showMessage, so it no longer matches the fragment's API. It needs to follow the current names so that the export loading dialog and export error messages keep working.

Right now the export callback does two things through the fragment. It gets a TextTipFragment from fragment.getLoadingDialog() to show progress, but only while the fragment is added, not removing, not detached and its state is not saved. It also reports errors with controller.fragment.showMessage(s, null) when controller.isFragmentActive() is true. The fragment's methods are probably now getPresenter and showToastMessage, which I still need to confirm. The name getPresenter is unclear for something typed as a TextTipFragment. I keep the local typed as TextTipFragment so the compiler catches it if the accessor returns something else.

I considered adding the old names back on the fragment as aliases, but that would leave two names for the same thing. I'd rather update the callers. DownloadController's permission request and ShareFragment's toast calls move to the new names in the same pass. The lifecycle guards, the try block and the isFragmentActive check all stay as they are. A test should check two things: an error message appears only while the fragment is active, and the loading dialog is shown through the child fragment manager with the expected text.